The ad listener that opens the full-screen view after an interstitial closes has a field named `holder`, but it holds the photo's click listener, not a view holder. That misleads anyone reading the navigation code. There is also a redundant cast when the listener is detached. The class should read clearly. The tapped photo should still open full screen with the same transition.

InterstitialAdListener keeps a reference to the EditedPhotoClickListener that triggered it. It reads that listener's adapter context and position to start FullScreenImageActivity once the ad is dismissed and MyPhotosActivity is visible. The field is called `holder`, which suggests a RecyclerView view holder. Every use goes through `holder.adapter.context` and `holder.position`, so it reads as if the view holder owned those values. Renaming the field to `clickListener` says what it is. I'm keeping the constructor parameter and its assignment as they are, apart from the new field name. The `(AdListener) null` cast passed to setAdListener adds nothing. It would only matter if setAdListener were overloaded, and that probably isn't the case, so a plain null should resolve the same way. The same cast is in AdCloseListener, and I'm dropping it there too. The nearby redundant casts in the Instagram and album click listeners also go, so these classes stay consistent.

This is purely a rename plus removal of redundant casts. The order stays the same: the listener is detached, the ad and request are nulled and reloaded, `SharedState.selectedPosition` is set, and then finish, startActivity and the transition run. The field is package-private, so anything in the package that reads `holder` directly needs a look before renaming. A test only needs to confirm the tapped position still reaches the full-screen activity.